The text-to-speech player fragment does not follow the naming conventions the other fragments in the codebase use. There is no stable tag for finding or restoring it in the fragment manager, and its factory and view-model hookup carry ad hoc names. It should match so hosts can add and look it up consistently.

Right now TextToSpeechPlayerFragment exposes a companion factory named create() and no tag constant. So whatever hosts it probably adds it without a known tag, or makes up its own string. Either way, finding an existing instance after recreation is fragile. In onViewCreated it calls viewModel.bind(this, viewLifecycleOwner.essentyLifecycle()), a name that doesn't say when it runs. I'll rename the factory to newInstance() and add a TAG constant equal to the class name, so callers have one place to get the tag. I'll also call the view model through onViewCreated with the same arguments, which ties its name to the fragment callback it belongs to.

The fragment now extends a Hilt-backed BaseFragment that supplies the component and view-model factory. The viewModel delegate should resolve through that. The view-model method itself must be renamed from bind to onViewCreated, and every caller of create() needs updating; I still need to check all of them. A test should confirm that the host can find the fragment by TAG after configuration change, and that the view model still receives the view lifecycle rather than the fragment's own lifecycle.